The initialize function exposed to ActionScript returns null whether setup succeeds or fails. Callers have no way to tell whether the SDK actually started. Initialize should return true on success and keep returning null on any failure, so the app can react to a failed start.

At present, the initialize handler reads the debug flag, game id and auth token from args, builds the API, and registers the event bundle, Swrve button and auto-event listeners. Any Throwable, including too few args, is only logged with Log.e. The function then falls through to what is probably a shared null return at the end, so success and failure look the same to the ActionScript side. I will return FREObject.newObject(true) as the last statement inside the try block, after the final listener registration. That way true only comes back once every step has completed. The catch path stays as it is and still yields null. I am not adding an explicit false, because that would change the failure contract that callers may already check against null.

I also need to update the comment so it describes the null-versus-true contract. FREObject.newObject can itself throw, but the existing catch handles that, and the result would be null. The ActionScript wrapper in the other files probably needs to read the result as a Boolean. A test should check that valid args give true, and that missing args or a throwing listener setup give null.